The battle list on the LoL match data screen is meant to show the newest battle first, but each row's content and its battle number don't line up: a row shows one battle's data while being labelled, flagged as current, and opened as a different battle. Each row should show, highlight and open the same battle so users see consistent information.

Right now the rows are built by mapping pbMatch.battles in match order, yet each row gets battleIndex = battleSize - (index + 1). So position 0 carries the first battle's pbBattle but the last battle's index. The comment already says battles are listed in reverse, and the current-battle check compares battleIndex against the combined score, so the index side is correct and the data side is what's wrong. The click handler copies pbMatch with the adapter's battles, which are in match order today, and passes holder.item.battleIndex. It therefore opens the battle matching the label, not the data shown in the row.

I'll reverse the battle list before mapIndexed so the data agrees with the reverse-order indices. Then the adapter's list is newest-first, so the click handler must reverse it back. That way battleIndex points into a list in match order, and I update the comment there to match. Remapping the indices instead would break the score-based flag and the newest-first ordering. A test should check that with 3 battles, position 0 holds the last battle with battleIndex 2, and that tapping it opens index 2 of a list in match order. It is probably worth checking how battleSize is computed when battles contains nulls, since filterNotNull could make battleSize differ from the filtered count.